The cash and bank totals in the withdrawal summary screen pass through redundant conversions before display: strings are wrapped in String.valueOf again, Doubles are re-boxed with Double.valueOf, and the already-String format result gets .toString(). This clutters code that should read plainly. The same clutter in sibling screens is being tidied at the same time. Displayed values must not change.

In wd_summary, summ_cash is built with String.valueOf(summ_ic2 - summ_ec2) and summ_bank with String.valueOf(summ_ib2 - summ_eb2). Each is then passed through String.valueOf again, which returns the same string. The resulting Double goes into deciConv.format wrapped in another Double.valueOf, and .toString() is called on the String that format already returns. None of this alters the value. I'll parse summ_cash and summ_bank directly with Double.valueOf and hand getSupAmt3 and getSupAmt4 straight to deciConv.format. That is the form account_summay and DashBoard already use on their format lines, and I'm trimming the extra String.valueOf there too.

I'm deliberately not dropping the string round-trip through summ_cash and summ_bank themselves. Those fields may be read elsewhere, so removing them is a larger change. The behaviour stays identical: same parse, same formatter, same setText targets, and the timed label reset is untouched. A check should confirm the cash and bank text views show the same formatted totals as before, including negative differences.